The callback interface that toolbar buttons use has the unclear name `ActionListener2`. Nothing in that name says it belongs to `ToolbarItem` or what it is for, and the "2" suffix suggests a second version of something with no obvious first one. Please give it a name that says it is the toolbar item's action callback, and update every activity and fragment that hooks up toolbar buttons to use it. Button behaviour must not change.

Right now `ToolbarItem` keeps an `ActionListener2` in `mListener` and exposes it through `getActionListener` and `setActionListener`. In this activity, the Slider, Expand and Collapse buttons each register an anonymous `ActionListener2` whose `onActionFired` toggles the pager or calls `Action(SvgtView.ACTION_ZOOM, ...)` with 1.5f or 0.75f. The only problem is the name. It doesn't tie the type to the toolbar, so a reader has to track down its uses to learn what it is for. I'm renaming it to `ToolbarActionListener` in the same `jp.selrerex.android.ui.view` package and keeping the single `onActionFired` method as it is. Existing anonymous classes keep compiling once their type name is changed to match, and their bodies stay the same.

I considered keeping `ActionListener2` as a deprecated alias that extends the new type, but that would keep the confusing name alive. A plain rename is cleaner. Every place that calls `setActionListener` has to move along with `ToolbarItem`'s field, getter and setter. That covers this activity, GAddressList, MailSearch, CapturePreview, AnnotationList/Edit, MssEdit, GASearch, ServiceSetting, MailNudgeScreenFragment and probably others. The renamed interface file and anything that calls `getActionListener().onActionFired()`, probably a toolbar view, still need checking. A full build that leaves no reference to `ActionListener2` is the main check. A small test should confirm that a listener set on a `ToolbarItem` comes back from `getActionListener` and fires `onActionFired` once.